A quick tap on an on-screen key sometimes does nothing. Currently a press is acted on only when the key repeater next replays it while the finger is still down. If the finger lifts before that, the tap is lost. Every tap should register at least once, and holding a key should still make it repeat.

Today processTouchEvent handles action 0, a press, differently from every other event. It sets userHoldDown, remembers the event in lastInput, and deliberately does not queue it. All other actions go to the inputQueue. So a press only has an effect when processKeyRepeater replays lastInput while userHoldDown is still true. A tap released before the repeater's next tick clears the hold and never reaches the queue. That is why quick taps get dropped.

The fix is to call putEventInQueue for the press as well, while still setting userHoldDown and lastInput so repetition keeps working. I also update the method's comments to match. One thing still needs a look: a held key now probably produces one extra action, the immediate one plus the repeats. The test should pin down that a zero-duration hold on the 7 key yields exactly "7", and that a 1000 ms hold still yields a run of four or more 7s.